The `Library.inspect` overload that takes a per-source map calls that map "overrides" and its values "nicknames", yet its doc comment already calls them aliases. A reader of the signature cannot tell what the map overrides. The naming should match the alias concept callers actually pass in.

Right now `inspect(sources, resources, overrides)` looks up `overrides.get(source.getKey())` into a local `nickname`. It then builds a `Track` with four arguments when that value is non-null and with three otherwise. This happens only for resources longer than 10 seconds, since the comparison is strict. The Javadoc says "applying an alias as nickname", so three words describe one thing. The map only ever supplies an alternate name per source key, so "overrides" overstates it, and "nickname" adds a second term for the same idea. I want one term throughout: the parameter becomes `aliases`, the local becomes `alias`, and the comment says a track gets its alias where one is given.

This is purely a rename inside one method. The null check, the `Track` constructor calls, the 10-second threshold and the three-argument overload that passes `Collections.emptyMap()` all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The `Track` constructor's own parameter name probably deserves a look for consistency, but that is a separate concern. Existing tests should pass unchanged. A test worth having checks that a mapped key produces a track carrying the alias and an unmapped key does not.